PresentationVisibility is typed against opaque short names (x0_2, k2_2, c2_2, p0_2) and drives its visible flag through an unexplained e(...) call. Nobody can tell what state holders these are, and tests cannot read the flag meaningfully. It should be expressed in standard Compose state and transition types. Callers can then observe the visibility state and drive enter/exit animations, and tests can assert on the flag's target value.

Today the class keeps a mutable state of Presentable.VisibilityState. It starts as DETACHED and is built through c2_2.g with padding arguments. It is exposed read-only as k2_2, beside a p0_2<Boolean> flag that starts false. detach and hide set the state to DETACHED or HIDDEN and call e(false) on the flag. show sets VISIBLE and calls e(true). The shapes suggest a mutable Compose state and a read-only Compose state. The flag constructed with an initial Boolean and poked with a single value looks like a MutableTransitionState whose target is being set, but the names are unclear. I plan to replace them with MutableState, State, mutableStateOf and MutableTransitionState, and assign targetState directly.

I keep the behaviour exactly as it is. The initial state is still DETACHED with the flag false. Both DETACHED and HIDDEN clear the flag, so visible only distinguishes VISIBLE from everything else. I set targetState rather than currentState, so an AnimatedVisibility consumer still animates the change instead of jumping to the end. Other code that reads visible or state probably expects these types, and it still needs a look. A Robolectric test should pin down the full cycle. The initial state should be DETACHED with targetState false. show should give VISIBLE with targetState true. hide should give HIDDEN with targetState false. detach should return to DETACHED.